The document view and input-method code reach up into the base frame's gesture processor class just to hand it the text the input method composes. That ties the low-level view layer to the frame layer. I want the IME path to depend only on what it actually needs from the processor. The editing processor should also be able to report the selected object list and receive the engine's scroll notifications.

Today `ImeInputProc.composingHandler` is typed as the concrete `GestureProcessor`. `EvBaseView` fills it with an `instanceof GestureProcessor` cast, so both docview classes import a baseframe class. The IME only ever calls two things on it: setting the previous text and finishing composition. So I'll give `ImeInputProc` a small nested `ComposingHandler` interface with `setPrevText(CharSequence)` and `finishComposing()`. `GestureProcessor` implements it, and `EvBaseView` tests for the interface instead of the class. I need to check that `GestureProcessor` already has both methods with exactly those signatures and a public `finishComposing` returning boolean. I could move `GestureProcessor` down into the docview package instead, but it pulls in `DocumentBaseFragment` and frame concerns, so an interface is the cleaner cut. Any processor that doesn't implement it still leaves `composingHandler` null, as now.

Alongside this, the popup handlers now call `getObjectList()` on their controller. I'll add a `getObjectList()` on the processor that delegates to `mDocController` and returns null when there is no controller. Callers must tolerate that null. I'm also adding `onScroll` and `onScrollStart` as no-op methods, probably because the listener or engine callback path now expects them. Whether they are declared on a supertype still needs a look. A test should confirm that composed text still reaches the processor through the interface, that `composingHandler` stays null for other processors, and that `getObjectList()` gives null without a controller.